The news pager's listener callbacks for link clicks and intercepted photo-gallery URLs pass generic click-type and source strings. They should carry the article's publisher id and its content hash, which may now be absent. The paywall adjustment hook should also stop being part of the public API.

Today the NewsPagerAdapter listener declares onLinkClicked(url, clickType, source) and photoGalleryUrlIntercepted(url, linkType, source). Those are loose strings that don't identify which article the link came from. Elsewhere, ArticleContext's contentHash is becoming a nullable String, and PaywallMeterOverlay's listener params become Map<String, String?>. So the callbacks should pass publisherId: String and contentHash: String?, and stay nullable rather than forcing a default or a `!!`. I also want to narrow modifyViewsIfNeededByPaywall to internal. PaywallMeterOverlay.adjustViewsForPaywall is becoming internal too, so exposing the wrapper publicly makes no sense.

Every implementer of this listener and every call site that currently builds clickType/source strings has to change. They probably need to take the values from the ArticleContext, and I still need to check them. Callers must handle a null contentHash. A test should check that the listener receives the article's publisherId and its contentHash, including the null case, for both a normal link and a gallery URL.